Many of our TextWatcher implementations still use the placeholder parameter names p0, p1, p2 and p3 in beforeTextChanged and onTextChanged. In the address book add/edit screen, and in the other screens that use text watchers, this hides what each integer means. That matters because "count" means something different in the two callbacks. The parameters should carry the names the Android TextWatcher interface documents, so that anyone who later fills in one of these callbacks reads the right value. Behaviour must not change, and the naming should be consistent across the app.

In AddEditAddressBookActivity, several fields register anonymous TextWatcher objects. Each afterTextChanged already takes a parameter named s. It writes into the view model (postalCode, phone, addressLine, recipientName and so on) and then calls updateSaveButtonState. The beforeTextChanged and onTextChanged overrides beside them are empty. Their parameters are still named p0 to p3, the placeholder names an IDE produces when it has no real parameter names to use. Nothing reads those parameters today, so nothing is broken yet. But the names are misleading in waiting. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. Someone who later adds logic and guesses from p2 or p3 could easily read the wrong one.

The fix is to rename the parameters to match the interface documentation. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Each override keeps its own scope, so using s in the empty methods does not clash with the s in afterTextChanged. The same watchers are also in the password change, drop-off search, order filter, email change, sharing template and location picker screens. I rename them all the same way so the codebase reads uniformly. Where a body does use the parameter, as in the drop-off search, the order filter and the sharing template's email field, every reference moves to the new name along with the signature. Where afterTextChanged already has a descriptive name, as with editable in the email change screen, I leave it alone.

The code suggests a more ambitious option: drop the empty callbacks by switching these sites to a single after-text-changed helper, probably the core-ktx extension if the project already depends on it. That changes how each listener is built and would need a review screen by screen. I keep this pass to naming so it stays a pure rename with no chance of altering when or how often a callback fires.

No logic, condition or view-model call changes. The main check is that every screen still compiles and every reference that used p0 now uses s. A leftover p0 would fail to compile rather than slip through. No new unit test is really needed, because behaviour is identical. The existing tests and a build of all affected modules should pass unchanged. A quick search for the old p0 to p3 TextWatcher signatures across the project should confirm that no site was missed.